The image slider adapter never records whether its slides belong to the study pass. The constructor's third argument only sets a click flag, so isStudyPass stays false. A slide's click handler then hands on the wrong value. The adapter should carry the study-pass status its creator supplies.

Right now ImageSliderAdapter takes a boolean `clickable` in its constructor and stores it in a private final field. The public `isStudyPass` field is never set there, so it keeps its default of false unless some caller assigns it afterwards. ActionClickListener2 reads isStudyPass and hands it on with a slide. So study-pass slides are probably treated as ordinary ones unless every creator remembers that separate assignment.

I'll repurpose the constructor's third parameter as `isStudyPass` and assign it directly, and drop the `clickable` field. It is probably unused elsewhere in the class, but I need to confirm nothing else reads it before removing it. I'm keeping `isStudyPass` public rather than making it final, since other code may still write to it. I also need to check each call site: whatever boolean callers currently pass as `clickable` must now mean "is study pass", so each argument needs a look. A test should pin down that an adapter built with true reports isStudyPass true, and that ActionClickListener2 receives that value.